The UI and role code is full of casts that do nothing. Byte and short constants are written as (byte) 42 or (short) 2522, and numeric fields are cast to (int) just before being joined into display strings. These casts add noise, hide where a real narrowing happens, and set off redundant-cast warnings. I want them gone from the role screens, including the fief list, the garrison list, the personal info and achievement counters, and the city-select path. The same should happen in the sibling view classes. Every string drawn and every value stored must stay exactly the same.

Today the role code writes constant initialisers like ISFROMWHERE, FROMROLE and FROMPOLICY with explicit (byte) casts, even though 0, 42 and 43 are compile-time constants that fit in a byte. The same goes for the assignment prostatus = (byte) 22 in the city-select branch. Java already narrows an int constant into a byte or short variable when the value fits, so these casts change nothing. The (int) casts in the drawString calls do no work either. They apply to CityManager.CityFief_fieflevel[i], FiefManager.garrisonLevels[i], and the MineAchieve DONE_ACHIEVEMENT and MAX_ACHIEVEMENT/MAX_NICKNAME values. String concatenation of a byte, short or int gives the same decimal text, so widening to int first has no visible effect.

There is one real risk. If any of those fields is a char, dropping (int) would print the character rather than its code. So before removing each cast I need to check the declared type of the level arrays and the MineAchieve counters. OTHERMAX_ACHIEVEMENT is declared short, which suggests its siblings are numeric too, but I still want to look at each declaration. The same rule applies to prostatus: I have to confirm it is a byte, short or int variable and not something whose overload or type would make the bare literal behave differently. For the constants, each value stays inside byte range, so the implicit narrowing compiles and the stored values are unchanged.

I am going with a plain removal rather than retyping the fields to int. Changing field types would spread into packet parsing and storage code, and it is not needed to get rid of the noise. The same mechanical cleanup also belongs in the related classes. TopListView has (int) casts on its rank and count fields. MineAchieve has the ACHIEVEMENT_KING constant and the OTHERMAX_ACHIEVEMENT cast. LoginNew has byte-literal comparisons such as Cstatus == (byte) 1, where numeric promotion makes the cast pointless, and short casts on ALL_HEADICON entries passed to getResHeight. Any (short) casts on method arguments have to be checked against the parameter types and array element types so that overload resolution does not change.

A test should pin down the rendered text. The fief and garrison lines should still read name, level digits and the level suffix. The achievement field should show "0/0" when ACHIEVEMENT_ID is null and the numeric done/max pair otherwise, and likewise for the nickname counter. The FROMROLE and FROMPOLICY checks against a starting ISFROMWHERE of 0 should still be false, and selcode 0 should still set prostatus to 22 before the city opens. A clean compile with the redundant-cast warnings gone and no new narrowing errors is the other signal.